The plain video player screen ignores the clip it is opened with. Whatever "videoUrl" the caller passes in the intent, it always plays one fixed 3gp address. It should play the URL it is handed, and a test should cover this.

In VideoPlayActivity, initPaneData reads the "videoUrl" extra from the intent and then immediately overwrites it with a hardcoded http address before calling checkPlay. Every caller therefore gets the same clip, probably leftover debug code. The fix is to drop that override so the intent value flows through to checkPlay. I am not adding a fallback default for a missing extra. Silently playing an unrelated clip would hide the caller's mistake. What checkPlay does with a null URL is worth a look separately.

For coverage, I'm extending the existing media flow in MediaJobsTest next to the VideoPlayerUserActivity seek checks. I start VideoPlayActivity with the clip's videoUrl as the extra and assert through Robolectric's shadow that the VideoView behind R.id.videoview holds exactly that URI string. That pins down that the intent value, not a constant, reaches the player.